The player profile flags are named for things they do not control. The "sound" checkbox writes `musicEnabled`. The quality checkbox writes `soundEnabled`. The grid checkbox writes `chatEnabled`, and the health-bars checkbox writes `notificationsEnabled`. The one-time level, guest and badge tips are stored in fields called `showRankings`, `showNames` and similar, and "the user picked quality" is called `loaded`. Reading the rendering and tip code is confusing, and it is easy to wire the wrong option. The flags should carry names that match what they mean. Behaviour and the saved settings format must stay exactly as they are.

Today the rendering controller reads profile flags whose names have nothing to do with their use. `applyBlastDamage` returns early unless `soundEnabled` is set, and `drawRangeRings` falls back to plain white circles when it is not. So that flag is really the quality setting. The options panel confirms it: the quality checkbox writes `soundEnabled` and sets `loaded`. The grid drawn around `hoverPiece` in the paint path is gated on `chatEnabled`, which the grid checkbox writes. The sound checkbox writes `musicEnabled`, and the health-bars checkbox writes `notificationsEnabled`. Anyone touching this code has to keep a private translation table in their head.

The slow-frame logic relies on `loaded` as well. When quality is on, the user has not chosen it explicitly, and `lockCounter` is zero, `slowScore` rises by 3. Past 100 it calls `toolbar.clickIfSelected()`. So `loaded` does not mean "profile loaded". It is set both by a successful `load` of a version 1 or 2 string and by the user toggling quality. "Quality chosen" describes it better.

The tip block at the end of the controller uses `showRankings`, `showTimes`, `showAvatars` and `showScores` as "tip for level 1–4 already shown". Each is checked and then set true once the message is assigned. `showNames` guards the unregistered-player notice, and `showBadges` guards the badge notice. I'll rename them to level-numbered tip flags plus guest and badge tip flags, and rename the rest to `audioEnabled`, `qualityEnabled`, `gridEnabled`, `healthBarsEnabled` and `qualityChosen`.

I'm keeping this a pure rename rather than reorganising the profile, for example into an enum or a map of options. The serialized string is positional: `load` reads four tokens for version 1 and ten for version 2, and `serialize` writes them in field order. Any restructuring would risk reordering tokens and silently scrambling existing saved settings. With a rename, the order in `load` and `serialize` stays put, and only the identifiers change. Unknown versions still return early, leaving defaults untouched. One local rename rides along: the opaque `strings` constant becomes `versionPrefix`, since it is the prefix `serialize` starts with. The hover sound in the piece-detail method is also gated on the grid flag. I'm leaving that condition's logic as it is and only renaming it. Whether that pairing is intended still needs a look separately.

Every reader and writer has to move together. That means this controller, `PlayerProfile` itself, the options panel's `itemStateChanged` and checkbox construction, and the tests that poke the fields directly. Other classes probably reference these fields too, so I'll grep for each old name before finishing. Java will refuse to compile on any I miss, which makes this fairly safe to do mechanically.

The profile round-trip test should pin the format down. Set a mix of flags, save, load into a fresh profile, and require identical flag strings with `qualityChosen` true afterwards. An unknown version such as "3:…" must leave defaults and `qualityChosen` false. A version 1 string "1:0,1,0,1" must yield "0101000000" in the new field order. The end-to-end test should keep checking that quality turns itself off, and that the sound, grid and health-bar checkboxes drive `audioEnabled`, `gridEnabled` and `healthBarsEnabled`.